Opening a single feed post that belongs to another of the student's universities fetches it from the wrong place. The post is opened with that university's society id, and that university's login is kept as adding one keeps it. Yet the post is still asked of the default main server instead of that university's own server. Posts from a second university should load from the server that university's saved login points to.

In SingleFeedActivity's setup, when the extras carry a society_id, changeSociety is called with it. Right after that, `call` is unconditionally reassigned to a RestClient service built on VariableBag.MAIN_URL with the registered user id and current password. So whatever changeSociety set up for the society in the extras is thrown away, and the feed request goes to the main URL. I expect changeSociety builds `call` from the stored login's base_url, but that still needs a look. The smallest fix is to build the default service only when `call` is still null. That keeps the service changeSociety made and leaves the plain case, with no society_id, unchanged. Changing the default to read the society would duplicate what changeSociety already does.

The test should store a LoginResponse under key "395" with a base_url ending in college395/. It then launches SingleFeedActivity with feedId "2" and society_id "395", and asserts that the Retrofit behind `call` has the encoded path /college395/. Reaching that Retrofit needs reflection through the proxy's invocation handler and its enclosing-instance field, which is brittle against Retrofit internals but pins the actual base URL.